The Crashlytics analytics listener still types its two handlers against a stray receiver interface in a generic `logging` package. Other code already uses the Crashlytics-internal analytics receiver type. The listener should accept that same receiver type, so callers can wire handlers into it without adapters or mismatched types.

CrashlyticsAnalyticsListener receives bridge messages from AnalyticsConnector. It reads the `_o` origin from the params bundle and routes the event. When the origin equals "clx" the event goes to crashlyticsHandler, otherwise to defaultHandler. If the chosen handler is null, the event is dropped. Both fields and the local `receiver` variable are typed as `logging.EventReceiver`. Meanwhile, another file that wires up Crashlytics components is switching its analytics and breadcrumb imports to the `com.google.firebase.crashlytics.internal` packages. So this listener's fields would probably no longer accept the receivers that code hands it.

The fix is a type swap to `com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver` on both fields and the local variable. The routing logic, the null check and the `onEvent(params, string)` call stay as they are. I'm relying on the new interface exposing an `onEvent(Bundle, String)` with the same meaning, which I still need to confirm. I also need to check for remaining users of `logging.EventReceiver`, and whether anything assigns these public fields. A test should pin down three cases: "clx" events reach crashlyticsHandler, other origins reach defaultHandler, and a null handler drops the event without throwing.